The scene loader still takes item transforms as the old geometry.Matrix4 type. Elsewhere, the 3D drawing and label code now works with the extended double-precision matrix type. The loader should use that same matrix type, so loaded items and on-screen overlays share one transform representation.

Today SceneLoader imports geometry.Matrix4 and uses it for the m parameter of the static loadItem, alongside the stream, names, path, export options, skin path and node maps. Other code is moving to geometry.Matrix4dExt. For example, Palette's new label formatting takes a Matrix4dExt transform and applies it to a Point3dExt. If the loader keeps handing out the old type, callers would have to convert at each boundary, and precision could be lost there. I'd rather change the parameter type and the import than add a conversion overload. An overload would leave two matrix types alive in the loading path.

The signature of a public static method changes, so every caller of loadItem has to pass a Matrix4dExt. Those call sites, and anything inside loadItem that calls Matrix4-specific methods on m, still need a look. Probably the method bodies compile unchanged if Matrix4dExt exposes the same operations, but I need to verify that. A test should load an item with a non-identity transform and check that its placement matches what the old path produced.